The deferred rescheduling task in DeferredTask casts its argument to an opaque type, j1.NTVQV, and reads an unclear field, MJVWH, to get the work spec id it passes to each scheduler's cancel. Readers can't tell what is being cancelled. The code should use readable, real work-identifier types so its intent is clear. Cancel-then-reschedule behaviour must stay as it is.

Right now this branch of DeferredTask takes three arguments: a list of Scheduler, a spec reference and a Configuration. The spec reference is cast to j1.NTVQV. The code calls cancel on every scheduler with its MJVWH field and then calls Schedulers.schedule with the configuration, workDatabase and schedulers. The only thing that field is used for is cancel, which wants a work spec id. So I'll treat the reference as a WorkGenerationalId and call getWorkSpecId(). The same renaming is going on in RunnableTask, where the listener dispatch now uses WorkGenerationalId, ExecutionListeners and onExecuted. Doing it here too keeps the two in line.

This is a rename, not a behaviour change. The order stays the same: cancel in every scheduler first, then schedule. The comment about a stale copy still holds.

The risk is the cast. Whatever code posts this task has to actually pass a WorkGenerationalId, or a ClassCastException will be thrown. Those callers still need checking.

A test should enqueue work and run this task with a WorkGenerationalId. It should then check that each scheduler gets cancel with that id before the work is scheduled again.